The in-call host activity keeps its app choreographer reference under the old choreographer type. Other parts of the project are moving to a different choreographer type, so this activity needs to hold the same type they use. Otherwise it stops compiling or wiring correctly.

Today WebrtcIncallFragmentHostActivity imports X.AppChoreographer and declares the public field mAppChoreographer with that type. The field is probably filled in during setup, likely through AppChoreographerFactory or the injection context. Other files are changing which choreographer type they expose, so a field typed as AppChoreographer would probably no longer match what gets assigned to it. The smallest fix is to retype the field to _0Zr and swap the import. I keep the field name mAppChoreographer so callers and injection code that refer to it by name still work. The name _0Zr is unclear, but it is the type the rest of the code now expects.

I am not adding a cast or an adapter around the old type. That would hide the mismatch instead of fixing it. I still need to check every use of mAppChoreographer in this activity, and any assignment site in other files, to confirm that the methods called on it exist on _0Zr with the same behaviour. The AppChoreographerFactory import stays in place. A test, or at least a build plus launching the activity, should confirm that the field is populated and that choreographed work still runs when the activity is created and finished.